Calls into TypeMapping in the image helper pass the type classification as bare integers: 0 for unit types, 1 for connections, 8 for operations and 9 for tools. A reader has to rely on a comment near the top of the class to know what each number means. Nothing stops a wrong digit from being passed silently. The same bare numbers appear in other helpers across the codebase. I want every classification argument in this class to say by name which kind of type it refers to, with no change in behaviour, so that lookups are readable and mistakes stand out.

Right now ImageHelper calls TypeMapping.isExternalType and TypeMapping.findTypebyInternalValue with literal classification codes. The unit image path uses 0 and the connection image paths use 1. The tool image path uses 9, in both the external check and the lookup of the view type object. The operation image path uses 8 in both of its calls. A comment in the unit branch spells out the mapping. That comment is the only thing tying the numbers to their meaning, so the numbers stay hard to read.

The fix is to refer to named classification constants on TypeMapping: UNIT_TYPE, CONNECTION_TYPE, OPERATION_TYPE and TOOL_TYPE. They live on TypeMapping because that is the class whose methods take the code. The same pass covers TypeUtil, NmmElementHelper, Operation and a few action and helper classes. Those also need EVENT_CATEGORY, EVENT_ID, FILE_TYPE, FILE_CATEGORY and VIEW_TYPE, and Operation uses an owner-type name on TypeOwner. I could add a private set of constants inside ImageHelper, but the same codes are shared across many classes, so one definition on TypeMapping is the better home. An enum would mean changing every method signature, which is far more disruptive than naming the ints.

The key condition is that each constant equals exactly the literal it replaces. UNIT_TYPE must be 0, CONNECTION_TYPE 1, OPERATION_TYPE 8 and TOOL_TYPE 9. Otherwise external checks silently flip and image paths resolve differently. The -1 owner argument and the null-mapping error in the connection and unit lookups stay as they are. I'm only replacing the classification argument and leaving the other literals and surrounding logic alone. The comment listing the numbers becomes partly redundant, but it can stay for now.

Since the change is purely symbolic, a test should pin down the constant values against the old numbers. It should also check that isExternalType and findTypebyInternalValue return the same results as before for a known unit, connection, tool and operation type. The image-path results for those types should be unchanged too. Any call sites I haven't converted yet probably still pass literals and still need a look.